When reporting a profile, the reason the user picks from the list does not reliably end up in the report: the report text and the "choose a reason first" check read a different value than the one the list click records. Picking a reason should make it part of the report.

Right now the list click listener writes the chosen label straight into activity.blockedState. The report listener, however, builds its message from activity.reportReason and checks that for emptiness. So the value the user chooses is probably never the one checked or sent. Since the report side is moving to read getBlockedState(), the list click should store through setBlockedState(item). That keeps both sides on the same accessor, which probably lets the activity stop exposing the raw field. I also drop the local read of ProfileDetailsActivity.DEFAULT_STATUS. Nothing uses it, and the sibling listeners are losing the same line.

The behaviour of this listener otherwise stays as it is. It only records the label, sends nothing, does not dismiss the dialog, and still throws for an index beyond listItems. A test should pick an item and then trigger the report, and check that "Reason : " is followed by exactly that label. It should also confirm that reporting with no selection shows the select_option snackbar instead of sending. Whether blockedState starts out empty rather than null still needs a look, because the report's length check depends on it.